BossTest and MonsterTest each carry their own private copy of the same little helper that turns an actor's fixed-point horizontal position into whole pixels. Two copies of the same arithmetic can drift apart, and any new test class that wants an actor's pixel x would have to add a third. The wanted outcome is one shared way, next to the other test helpers that place and drive the player, to read an actor's x in pixels. Both test classes should use it, and every assertion should keep checking exactly the same values as before.

Right now BossTest and MonsterTest each define a private static x(Actor) that returns a.posX shifted right by 8. That is the pixel x of an actor whose position is held in 8.8 fixed point. The two bodies are identical. BossTest uses it in its push-in setup, in the range checks for how far the boss wanders, for the spawn positions 1400 and 1600, in the shot-origin check against getBox, and in the camera-distance check. MonsterTest uses it all through the carrier and mode-0/mode-1 platform test and for comparing the boss's position with its drop.

The duplication exists only because neither class had anywhere shared to put the helper. Both classes already call Play for put, frames, hold, find and record, so Play is the natural home. I'll add a static x(Actor) to Play with the same body, posX >> 8, and delete the private copies. Every call site then becomes Play.x(...).

I considered another route. The code would let me put a pixel accessor on Actor itself. That would widen production code for the sake of tests, so I'd rather not. Replacing each call with an inline posX >> 8 would also work, but it drops the name and hurts readability in the dense carrier assertions. The y side is still written inline as posY >> 8 in many places, and I'll leave it that way. Right now the duplication is only about x, and adding a y helper would touch far more lines than this cleanup needs.

The new method has the same body as the old ones, so every assertion computes the same numbers, including the negative-position case where >> rounds toward negative infinity. Play is declared final class Play, with package-private visibility. The new method will be package-private static, and both test classes already reach Play's other package-private members, so access is fine. In BossTest the deleted helper leaves a spare blank line, which is harmless. I'll grep for any other test class that has its own copy of this helper. Any leftover use of the bare x(...) in either file will fail to compile, so the compiler catches what I miss.

Separately, the Actor drop logic is also being reshaped: it now returns early when the 0x40200000 flag is missing or dropItems[0] is not positive, and it returns rather than breaks once the item is spawned. That looks behaviour-preserving, since nothing follows the loop. MonsterTest's check that the drop appears at the boss's x, with dropType 1, is the test that covers it. No new tests are needed for the helper itself. The existing BossTest and MonsterTest assertions must all pass unchanged, and that run is what confirms the refactor kept every checked value the same.